The test methods in WebBridgeTest, and in the other test classes, carry numeric prefixes such as a10_, a11_ and a14_. These look like leftover ordering or job-tracking labels. They add noise to reports, hint at an execution order that JUnit does not promise, and make the names harder to read. The prefixes should go so that each test name reads simply as the behaviour it checks. What each test does stays the same. A similar leftover job label in a class comment should also be cleaned up.

Right now the WebBridgeTest methods are named a10_shareDialogPlatformsTopicAndCancel, a11_uploadImageAfterPermissionHandsResultToCallback, a12_uploadMediaCompressesAndHandsResultToCallback, a13_getViewVersionCallsBackWithVersionName and a14_dubAndMatchOpenPreviewAfterPermissionsReusingDownload. The descriptive part already says what each test checks, so the a-number adds nothing. The numbers also run across classes: MainActivityTest has a1–a4 and a9, LoginActivityTest has a5–a8, and DubbingTest has a16 onward. That makes them look like a global sequence, not a meaningful order inside any one class.

I am only stripping the prefix and keeping the rest of each name. Renaming the tests more broadly would mix two concerns. Using a method-ordering annotation instead would imply that the order matters. Each test here seems to set up its own state through launchLoggedIn() or run.launch(), so dropping alphabetical-looking names probably does not change any dependency between tests. Still, I should check that nothing relies on sort order, such as a fixed method-order setting on the runner.

The same rename is needed in MainActivityTest, LoginActivityTest and DubbingTest. AppHelpersTest has a "Job A25" mention in its class doc comment, which gets the same cleanup. The method bodies stay untouched, so no assertions change. The check is that every suite still compiles and passes under the new names. I also need to search for any test filters or scripts that refer to the old prefixed names.